The splash screen has two problems. It binds its view model through a hard-coded numeric variable ID, which breaks whenever the generated binding IDs shift. It also only accepts "goodnovel://openpage" links. It should bind reliably and open pages from "filinovel" scheme links, which is the app's own scheme.

Right now `getVariableId()` in SplashActivity returns the literal 64, and the base activity probably uses that to set the view model on the binding. The generated ActivitySplashBindingImpl only accepts `BR.splashViewModel` in `setVariable`. If the numbering in BR moves, the literal no longer matches and the view model silently never gets bound. I'll return `com.cynonor.filinovel.BR.splashViewModel` so the ID follows whatever the generator assigns. The other activities and fragments with literal IDs get the same treatment for the same reason.

The deep-link check compares the scheme with "goodnovel". The app's links now use "filinovel", which is also the scheme AttributeHelper treats as a deep link. So real links never reach `handleOpenPageUri` and instead fall through to `viewModel.handleDeepLink`. I'll change the compared string and keep the host check "openpage" as it is. A test should confirm two things. First, "filinovel://openpage" routes to `handleOpenPageUri`. Second, other schemes, including the old one, still go to the view model.